When an in-salon training is saved, its header record stores the literal value "1" in the latitude slot rather than the device's actual latitude. The longitude is recorded correctly, so every in-salon header ends up with a meaningless coordinate pair, and anyone reviewing where a trainer actually ran a session gets a bogus location. The in-salon header should carry the real latitude alongside the real longitude, the same way workshop headers already do. This matters for verifying attendance and location across all the in-salon save paths, not just one of them.

In the in-salon save flow there are three colour branches that each call insertHeaderInsalonWorkShop with the same arguments. In every one of them the argument after customremarktxt is the hard-coded string "1", and the next is getLongitude(). So latitude is never read from the location source, while longitude is. The workshop screen's header insert passes getLatitude() and getLongitude() together, which suggests the "1" here is a leftover placeholder and not intentional. The comment above the first call already warns that the same header insert repeats across branches and a change must be made in each, so I need to fix all three.

I could pull the duplicated insert into a helper, but that would restructure code I don't otherwise need to touch. Swapping "1" for getLatitude() in each branch keeps the change narrow and matches what the workshop path does. I should probably check how getLatitude() behaves when no fix is available. It likely returns some default string the way getLongitude() does, and in that case the two would at least be consistent.

Alongside this, the workshop side has related fixes. updateWorkShopLine should mark post=2 on InsertWorkshop by TRNAPPID rather than on InSalonDetail filtered by TRAININGTYPE 'WorkShop', and MyWorkShopNew should set isFoundWorkShop after inserting the updated header. A test should sign in with a known last location (latitude 28.61, longitude 77.21), run an in-salon save, and assert that the stored header's latitude is 28.61 and not "1". Ideally it would also check longitude, and it would cover more than one colour branch so that a missed branch gets caught.